The sticker pay-unlock dialog uses billing calls that no longer match the rest of the app. Elsewhere the repository is obtained via `getInstance`, and purchases are read through the billing library's named accessors, where one purchase can carry several SKUs. The dialog still calls a different repository accessor and unclear single-letter methods on purchases and SKU details. It should build again and work like the other billing screens: it should recognise a sticker that is already bought and report the correct SKU and price.

Right now the dialog gets its `BillingRepository` through `premiumManager.getRepository` in three places. The first is before launching the purchase flow. The second is when querying "inapp" SKU details for the sticker. The third is in `onDismiss`, where it removes itself as a listener. When purchases update, it walks the list and compares `iterator.next().b()` with `skuDetails.c()` through `Intrinsics.areEqual`. `buildReportBundle` fills "sku" and "price" from `skuDetails.c()` and `skuDetails.a()`. These single-letter names are unclear. They also don't match how the surrounding code now reads purchases, through `getSkus()` and `getPurchaseToken()`, and SKU details, through `getPriceAmountMicros()`. The repository's static accessor is now `getInstance`.

I'll switch all three lookups to `premiumManager.getInstance`. Keeping them on one accessor matters most for `onDismiss`, because removing the listener only works if it runs against the same repository the listener was added to. For the purchase match, a purchase now exposes a list of SKUs rather than one value. So instead of checking for equality, I'll check whether the purchase's `getSkus()` contains `skuDetails.getSku()`. This is the same contains-style test the subscription screen now uses. It also covers purchases that bundle more than one SKU. The report bundle will use `getSku()` and `getPrice()`, so analytics gets the SKU id and the formatted price string. This probably leaves the `Intrinsics` import unused, so I need to check whether it can go.

A test should cover three things. First, the purchase listener marks the sticker as bought when its SKU appears anywhere in a purchase's SKU list, and not when it doesn't. Second, `buildReportBundle` puts the "IAP_Sticker" type, the SKU id and the price string into the bundle. Third, a listener added on show is removed from the same repository on dismiss.